Small file and number chores (copying a file over another, deleting a file that may not exist, emptying a directory while keeping it, reading a stream as text, writing text to a file, and keeping an int within a range) have no shared helpers in our general utility class. Each caller has to write its own version, and those versions drift apart in encoding and error handling. We want one shared, consistent set of these routines so callers stop duplicating them.

Today AppUtils holds view and animation helpers, such as the padding animator near its end, but nothing for plain file I/O or bounds checks. Code that needs these probably writes its own stream loops and delete logic inline. I want each helper to be tiny and predictable, with the encoding fixed to UTF-8 so text read and written through them always agrees. readText copies through an 8192-byte buffer into a ByteArrayOutputStream until read stops returning a positive count, then decodes as UTF-8. writeText uses try-with-resources, catches IOException, logs it through logException, and returns false instead of throwing. That fits callers that just want to know whether the write worked.

For copyFile I use Files.copy with REPLACE_EXISTING rather than a hand-written stream loop, and let IOException propagate. Files.copy needs a recent enough Android API level, so I still need to check the project's minimum SDK. deleteFile treats null as "nothing deleted" and returns false. clearDirectory tolerates a null directory and a null result from listFiles, and leaves the directory itself in place. For each child it calls MediaUtils.deleteRecursively so that subfolders are removed too. I still need to confirm that method exists and handles both files and directories. clamp is Math.max(min, Math.min(max, value)); if min exceeds max, min wins.

Tests should cover clamp below, inside and above the range. They should check that readText round-trips multi-byte UTF-8 written by writeText, and that copyFile overwrites an existing target. clearDirectory should empty nested content but keep the directory, and the null cases for deleteFile and clearDirectory should be covered as well.